Two tests in MessageDetailsTest start with the same six steps. Each opens Sam Rivera's Science 7 thread "Science fair volunteers", types and sends "Count me in for Saturday.", waits for it, opens its details, and waits for "Not seen yet". The copies have already begun to drift: one carries a comment explaining that nobody but the sender has read the message, and the other does not. The setup should be written once, next to the other test helpers, so both tests share a single definition. Neither test should change what it does or what it checks.

Right now aSentMessagesDetailsListWhoHasSeenItAndWhoHasNot and theOpenDetailsFollowAReadMark each run the same sequence on the host by hand. That is openThread with Sam Rivera, Science 7, the thread title and fair-map.png, then typing into sender_box_text_field, clicking text_input_end_icon, waiting for the message text, opening its details, and asserting that "Not seen yet" appears. After that the tests go their own ways. One toggles notSeenToggle and checks both lists. The other has Priya read the thread on her device and waits for "Seen by". If the message text or the thread ever changes, both copies need the same edit.

The class already uses private AppHost extension functions for helpers like openDetails and readOnTheirDevice, so I will add sendAndOpenDetails in the same style. I could make it a plain function that takes the host, but the extension form matches its neighbours. It also reads naturally at the call site as host.sendAndOpenDetails(). The comment about nobody but the sender having read the message becomes its KDoc, so the explanation stays with the code. The "Not seen yet" assertion stays inside the helper. Both tests rely on that starting state, so a setup that fails should stop there, not show up later as a confusing list mismatch.

The thread, the message text and the waits stay exactly the same, so no test's behaviour changes. Each test still builds its own AppHost with its own screenshot directory. The two tests are the check: they should pass unchanged, with every assertion after the setup left as it is.